The notification helper builds its notification through a support-library class and methods whose single-letter names (`al`, `a`, `b`) say nothing. Nobody can tell which call sets the icon, title, text, defaults or auto-cancel. Rewrite it with readable, documented builder calls so it can be maintained, and keep the posted notification exactly the same.

Right now `showNotification` creates an `al` from the context and then makes a chain of overloaded `a(...)` and `b(...)` calls. What each call does can only be worked out from its argument. The boolean call is auto-cancel. The icon (or 2130837758 when it is 0) is the small icon. The literal 3 is the defaults. The title (or the string 2131230720 when it is empty) is the content title. The content string is the text, and the `PendingIntent` is the content intent. The final `a()` builds the notification that goes to `manager.notify`. The overloads make this fragile to read and to extend.

I'll switch to `NotificationCompat.Builder` and its named setters: `setAutoCancel`, `setSmallIcon`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The arguments stay as they are, including the numeric resource ids, the `3` defaults and both fallbacks. I'm not folding in other cleanups, so behaviour can't drift. A test should check four things: the posted notification is auto-cancel, it carries defaults 3, an icon of 0 falls back to the default icon, and an empty title falls back to the app-name string. It should also check that the tag and id reach `notify` unchanged.